Every generated map class, and its Entry, has to cast the result of CheckProperty.isDefined back to the field's own type (MapFromString, XmlElement, and so on). These casts are noise and hide type errors from the compiler. The check should return the caller's type directly, so no cast is needed.

In XmlElementMap, get_untyped passes _untyped_ through CheckProperty.isDefined and casts the result to MapFromString. Entry.getValue does the same with value_ and XmlElement. The same pattern repeats in QueryFunctionMap, EnumTypeMap, SimpleTypeMap, EntityTypeMap and the other map classes. The cause is probably that isDefined returns a plain Object. Each caller then has to cast, and the compiler cannot catch a mismatched field. I'd rather make isDefined generic over its value argument, returning the same type it receives, than keep the casts or add an overload per type. One signature then covers every map, and inference does the rest.

The check itself should keep its behaviour: an unset field is still reported under "_untyped" or "value", and a set field comes back as the same instance. The CheckProperty signature has to change, and every caller across the map classes has its cast dropped. Callers not touched here still need a look to confirm they compile. A test should pin down that an Entry read before setValue still fails under the name "value", and that a set value comes back unchanged.